The request codes for picking an attachment picture are defined twice. The activity that receives the result has one private copy, and the dialog listener that launches the camera or gallery intent has its own. If either copy drifts, camera or gallery picks stop being recognised. I want a single shared definition both sides use, and the result handling in MessagePostageActivity tidied of needless temporaries.

Right now MessagePostageActivity declares _PICTURE_FILE_REQUEST_CODE_CAMERA and _PICTURE_FILE_REQUEST_CODE_GALLERY as private static finals, and AttachmentSourceListener declares its own private copies with the same values, 0 and 1. The values line up today only by coincidence of copying. I'll drop the private modifier in the activity so the constants become package-private. Then I'll delete the listener's duplicates and have it refer to MessagePostageActivity's constants directly. Both classes probably share a package, since the listener already touches _activity.cameraFile, so package access is enough and I don't need to make them public or add a separate constants holder. While editing the listener I'll use the imported MediaStore for EXTERNAL_CONTENT_URI rather than the fully qualified name.

In onActivityResult, the local `path` variable declared up front is only used in the gallery case. I'll build attachmentFile straight from cursor.getString(columnIndex) and drop the variable. Behaviour stays the same, including the existing lack of a null or empty-cursor check. A test should confirm that a gallery pick and a camera capture both reach the correct switch branch.